The tab fragment that hosts the knowledge, activity, disease and "some" pages is hard to follow. It keeps the selected page in a field called `count`, which reads like a counter and not a page index. In the edit-button handler, the Intent for the "some" screen and the Intent for the login screen are both named `intentCases`, the same name used for the cases screen. A neighbouring fragment also has an Intent variable misspelled as `indent`. Please make these names say what they hold, with no change in behaviour, so that later edits to the page-dependent logic are less likely to go wrong.

Today the fragment reads an int from its arguments under the key "code" and stores it in `count`. It passes that value to `mViewPager.setCurrentItem`, and `onPageSelected` overwrites it with the new position. Everything else uses it as a page index. `onPageSelected` shows `mIvEdit` only when it is 2 or 3. The edit click picks between `SendCasesActivity` and `SendSomeActivity`. The search click picks the `SearchActivity` type from `TYPE_KNOWLEDGE`, `TYPE_ACTIVITY`, `TYPE_DISEASE` or `TYPE_SOME`. Nothing counts anything, so the name hides what the field means. A reader could wrongly think it is incremented somewhere.

I'm renaming the field to `currentPage` and updating every read and write together. The field is private, so no other class can reference it and the rename stays inside this file. I'm keeping it a plain int field rather than asking `mViewPager.getCurrentItem()` at click time. Reading the pager directly would also work, but it changes where the state lives and would be more than a rename. The goal here is only clearer names, with identical behaviour.

The second issue is in the edit handler. `intentCases` is declared in separate blocks: the Provestate branch for cases, the page-3 branch, and the not-logged-in else branch. The scopes don't overlap, so it compiles, but the name is misleading where it starts `SendSomeActivity` or `LoginActivity`. I'll call those `intentSome` and `intentLogin`. The request codes 11 and 10, and the plain `startActivity` for login, stay as they are, so `onActivityResult` handling is unaffected. In `FragmentTabZiXun` the local `indent` becomes `intent`, again only a local name. The `intent` locals in the search branches already read fine and stay.

One edge case: the value from the "code" argument can be any int, and `setCurrentItem` receives it unchanged. The visibility of `mIvEdit` depends on whether the page is 2 or 3 exactly as before. It is set in `onPageSelected` and, from this file, probably in other code not touched here, so that still needs a look if someone wants the initial state to match. I'm not changing any of that. Comparisons, branch order and constants all stay the same.

Since this is a pure rename, the useful check is behavioural. Start the fragment with "code" set to each of 0 through 3. It should open on that tab, and the search button should launch `SearchActivity` with the matching type extra. After swiping to pages 2 and 3 the edit icon should be visible, and on 0 and 1 it should be gone. On page 3 the edit icon should start `SendSomeActivity` with request code 10 when logged in, and `LoginActivity` when not. A successful build also confirms no stray reference to the old field name remains.